The deep-link handler's tests check only a few cases, such as the web activity resolving. Most of the `in://` link kinds (main, message, trendlist, usertrend, fastpay, fastvip, sendgift, voice, sendmsg, myphotos and the various personal screens), plus `power` and `goto`, have no coverage. A regression where a link opens the wrong screen, drops a key extra, or opens a screen that fails to start would go unnoticed. I want one test that walks every supported link kind and confirms it lands on the correct screen with the expected extras, and that the screen actually comes up.

Right now the test class drives `DeepLinkHandler.handleUrl` with an activity and pulls the started intent through `awaitStarted()`. The one visible check resolves the webActivity action to `com.mm.michat.common.activity.WebActivity`. The handler maps many link hosts to screens: HomeActivity with a `location` extra, TrendsActivity and GiftShopActivity with `userid`, FastActivity with `more`, CallVideoActivity with `maxCallTime`, and a set of personal screens with no extras. None of that routing is pinned. A table-driven test fits better than seventeen separate methods. Each row holds the URL, the class name under `com.mm.michat.`, and optionally an extra key and its expected value.

I compare extras through `String.valueOf(started.getExtras().get(key))` so that int, boolean-as-flag and string extras can all be checked against plain strings. For example, `more` is "1" for fastpay and "0" for fastvip. I probably need to confirm how the handler actually stores those: if it stores a boolean, the expected value would read "true"/"false". The fastpay and fastvip links need a realistic `data` query, a URL-encoded JSON array of products, plus a `title`. Otherwise the handler may bail out before starting anything. The `voice` row expects `maxCallTime` "3000", which I should check against the handler.

Checking only the intent is not enough, because a screen can be routed to correctly and still crash on launch from missing extras. So after each link I build the target with Robolectric from the started intent and call `setup()`. Doing that needs `android.app.Activity` for `asSubclass`. Launched screens may start their own activities, such as permission requests. I drain `shadow.getNextStartedActivity()` after each setup so the next `awaitStarted()` sees only the handler's intent and not leftovers. Links with a `userid` use 10002. Setting up some screens may require a logged-in user or network stubs; that still needs a look if any setup fails.

Finally, `power?type=window` and `goto://` do not open app screens. They open system pages or a URL. For these I assert the data string instead: `package:com.mm.michat` for the overlay permission page, and the stripped URL for goto. I skip setting up those targets, since they are not our activities.